Two ad unit IDs in AppSettings are stored under misleading names. The interstitial shown before the player opens lives in a field called userAgentName, and the splash interstitial lives in one called volumeLevel. Anyone reading the ad code, the splash listener or the tests can't tell what these values are. I want each setting named for the ad unit it holds, with no change in behaviour.

Right now AppSettings keeps two plain static strings, userAgentName and volumeLevel, each with a getter and a setter. IGApp fills both with interstitial unit IDs from AdUnitIds.resolveInterstitialAdId. The ...0001 ID is used by MediaViewBinder's launch path through showAdOrLaunch, so it is the player interstitial. The ...0002 ID is loaded by SplashAdManager and counted by SplashAdListener for click capping, so it is the splash interstitial. The names suggest a browser user agent and an audio level, which reads wrongly beside the nearby fields like playerNativeAdId and downloadsBannerAdId. I'm renaming the fields and accessors rather than adding new ones next to the old, because two names for one value would invite drift. The new names follow the existing pattern, playerInterstitialAdId and splashInterstitialAdId. I keep the Intrinsics null check in each setter.

Every caller has to move together. That means the IGApp setters, which must stay paired with their resolvers; SplashAdManager's setAdUnitId; SplashAdListener's three click-tracking calls; MediaViewBinder; and the getters in AdsJobTest and AdRulesTest. I should still search for other uses, reflection or string-keyed access before relying on the compiler. The existing tests should keep passing unchanged in meaning: the player tap must still reach the cached interstitial for the player unit, and the splash click cap must still key on the splash unit.